The selection event class in pelbetec.selection is named SelectionEvent2. The numeric suffix says nothing about what the type represents, and callers have to guess. Give it a descriptive name across the codebase so that selection-handling code reads clearly. Behaviour must stay exactly the same.

ShowMutualFundComparisonAction implements the selection-handler callbacks isApplicable and isEnabled, and both take a SelectionEvent2. isApplicable combines isEnabled(event) with a check that exactly one selected item has a real MUTUAL_FUND article. isEnabled only returns isAllowed(). Neither method depends on the event type's name. The type name is the problem: "2" hints at an earlier version but does not say the object describes a change in selection. I am renaming it to SelectionChangeEvent rather than keeping SelectionEvent2 as a deprecated alias. An alias would leave two names for one concept.

Because these methods override interface methods, their parameter types must match the renamed type exactly. I also need to update the import. The same change is needed everywhere the type appears. That includes SelectionListener implementations, SelectionRunner, ShowPerformanceDetailsAction, VolatilityWindowAction, and the sites that construct the event, such as OptionChainPanel and SelectionTask. Any remaining references in code I haven't touched yet still need checking. No tests change. A clean compile shows the rename is complete, and the existing selection tests should still pass.